Across the app's adapters, DAOs and database helper, the LogUtil instance field goes by different names: positionTracker, helper, selection or utils. Most of these names mislead readers about what the field does. The field should read plainly as a logger everywhere, so the code stays understandable and consistent.

In MedicineManageAdapter the field holding LogUtil.getInstance() is called positionTracker. It is used once, in getView, where it logs the bound position right after rlMedicineName.setTag(position). The name suggests the field tracks or stores positions, but it only writes log output. Other classes share this problem with names like selection in MedicinesAdapter and CirclePostsAdapter, helper in SecurityAdapter and MedicineAdapter, and utils in MedicineDao and EkspOpenHelper. I'll rename the field to logger everywhere in one pass rather than leave each class with its own label. Holding the LogUtil instance in a field still makes sense, and keeping it avoids changing any other code.

This is a pure rename, so behaviour stays the same. Each class keeps its existing getInstance() or getDefault() call. In this file that means updating the declaration and the single log(position) call. The field is package-private, so I still need to search for any outside access to positionTracker. No new test is needed; a successful compile shows no references were missed.